The top of the library screen is crowded with worded chips: "⚙ Settings", "Playlists" and a "🔍 Search" chip. The header should become a compact title bar with the app's name and a row of small symbol buttons: one for playlists, one for light/dark that flips the theme, and one for settings. Tapping the title opens the search. The header should take less room and read the same in every language. The settings sheet, language switching and all the existing settings must behave as before. The tests need to reach these controls through the new header.

The header is being redesigned, and every test that reaches the settings sheet goes through it. Today the settings tests wait for a chip whose text is "\u2699 Settings" and then click it. In the new header that control is only the gear symbol "\u2699". The playlist browser opens from "\u2630" instead of a worded "Playlists" chip. So in this test class every runUntil that waits for the settings chip, and every click on it, has to target "\u2699". The behaviour under test stays the same: the sheet opens, "Close" shows, and state().showSettings flips.

The language test needs more thought than a find-and-replace. It used the settings chip as its marker that the labels had switched. After clicking "\u4e2d\u6587" it waited for "\u2699 \u8bbe\u7f6e" to appear and for "\u2699 Settings" to disappear. Switching back to English, and to "sys" on an English device, it waited for the English chip again. A bare gear is the same in both languages, so it can no longer show whether the switch happened. I need another label that is on screen while the sheet is open and that is localized. The sheet's own "Close" button works: it is visible whenever settings are shown, and other tests already rely on it. In Chinese it should read "\u5173\u95ed". The test will therefore wait for "\u5173\u95ed" to be present and "Close" to be absent. For both the English and the system-default cases it will wait for "Close" to come back. This probably assumes that the Chinese string for Close is exactly "\u5173\u95ed", and I should check that against the string table before I rely on it. The remaining checks stay as they are: prefs app_lang, LocaleStrings.isChinese() and the empty-library hint.

The final test here walks through many controls while a song plays. After the equalizer step it opens the playlist browser so that a row's long press can offer "Add to playlist". That click changes from "Playlists" to "\u2630". The other steps are untouched: "Show lyrics", the timer icon found through AppDriver.withIcon, and "Equalizer".

I considered giving the gear an invisible text or content description such as "Settings", so that the tests could keep their labels. I'm against it, because it would make the tests match something the user never sees. Clicking the symbol as it appears on screen is what app.click already does for other controls, and it keeps the tests honest about the new layout.

Other test classes need the same treatment, because they also open settings, playlists or search through the header. Examples are the update check, appearance, playlist, sound-switch and library tests. In the appearance test, the check that the custom primary colour is applied looked at the settings chip's text colour. That now needs a different coloured element, such as the sort bar's chosen order. The library test should cover the new header itself: the title "IRIS", "MUSIC", and the three buttons. It should also check that "\u2600" flips to "\u263e" and stores DARK in theme_mode. It should verify that clicking the title opens the search. With search_persistent on, a click on the title must not hide the search.

For this class, the tests should pin down four things. The gear alone opens the sheet, and "Close" hides it. A language change relabels the sheet at once and stores "zh", "en" or "sys". Toggles such as the sort bar and the section folding still work after opening through the gear. The playlist browser is reachable from "\u2630" during playback.